Circles and ellipses loaded from a Presentation State are not read back correctly by the annotation side, because their centre and size come out under different key names than the rest of the annotation code uses. Separately, the bounding box around a point set is wrong when every coordinate is zero or negative. Both break round-tripping of PR graphics into annotations.

When PRToAnnotationConverter rebuilds a circle, it computes the centre and the distance to the edge point, then stores them as cx, cy and radius. For an ellipse, it halves the major and minor axis lengths and stores cx, cy, rx and ry. The annotation data model probably names these scx, scy and r for circles and scx, scy, srx and sry for ellipses, so the values are written but never found. Renaming the keys is simpler than teaching every consumer a second spelling. The reverse converter, AnnotationToPRConverter, still needs a look to confirm it reads the same names, so a circle or ellipse survives PR export and import.

The bounds loop starts maxX and maxY at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If all the points are zero or negative, the maximum stays at that tiny positive value instead of the real maximum. Starting from -Float.MAX_VALUE fixes this. A test should put a polygon entirely in negative coordinates through this path and check the resulting bounds. It should also check the new key names for both circles and ellipses.